The persistence code hard-codes the save-mode argument as bare integers. It passes 3 for "row plus references" and 2 for "references only", and it tests the bit set with literals such as refs & 3 and ref == 2. Readers have to work out what these numbers mean from comments. The modes should be referred to by name across the entity classes, with no change in behaviour.

In this class, dbSetRefinedEvent and dbSetCompositionSwComponentType each have a one-argument overload that forwards to the two-argument form with 3. Inside dbSetRefinedEvent, a referenced entity is saved when it is not yet persistent, or when ref == 2. The other entity classes follow the same pattern: dbSave defaults to 3, rejects refs & 3 == 0, returns early unless refs == 2 when a database is passed for an already-persistent row, and recurses with 2 for associations. The numbers are a bit set, but only comments explain the bits. That is error-prone when the generator-style code is copied across many classes.

I'll use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably live on a shared persistence interface so every entity class can see them. I'll replace the literals one-for-one and keep every comparison's form (==, !=, &) exactly as it is, so the semantics stay identical. I'll rename instead of introducing an enum because the value is still combined with bitwise tests and passed as an int through dbSave(TresosDB, int). The integer error codes in TresosDBException, such as 3 and 8, are a separate thing and stay as literals. Other entity classes need the same edit. A test should confirm that saving with the default mode and with references-only still writes the same rows and links as before.